The database helper's lookup methods are being renamed to query-style names: `findFirst` becomes `queryFirstByEq` and `findById` becomes `queryById`. NearByFragment still calls the old names, so it no longer matches the helper's API. It needs to use the new names and keep its profile-completion prompt working as it does now.

In NearByFragment, the check for whether to prompt the user to complete company or position info gets a DatabaseManager instance. It looks up the UserData row whose "userId" equals AppSession.userId, and loads the GloabelInfo record with id 0. It then prompts when there is no user data or its type is 0, and AppInfoUtils.hasProfileInfo(info) is false. The helper's lookups are moving to queryFirstByEq and queryById, and other callers (OtherPersonPageActivity, CropImgActivity, VertificationActivity, PersonalPageFragment) switch over too. So I only swap the two calls here and keep the arguments the same.

I will not keep old-name aliases on the manager, because every call site is being moved anyway. The behaviour has to stay the same in edge cases. Both lookups probably still return null when nothing matches, and the existing null check on userData depends on that. hasProfileInfo may also receive a null info. I still need to check the new methods' null contract. A test should cover a missing user and an absent global record, and confirm the prompt still appears when userData is null or its type is 0 and no profile info exists.